Messages from two different sessions can collide in the member store when the session id and message number, written one after the other, give the same string. For example, "10001-1002" with message 11 and "10001-10021" with message 1 both read as "10001-100211". Each message must stay retrievable under its own session and number, or saved content gets overwritten or returned for the wrong session.

The only change I am making is a test in StoresTest. That tells me the fix in the store's keying, or a check that it already holds, lives elsewhere and still needs a look. My guess is that the member store builds a message key by writing the session id and the message number back to back with nothing between them. "10001-1002" plus 11 and "10001-10021" plus 1 then produce the same key, and the second save overwrites the first. Any real fix has to keep the two parts of the key from being read ambiguously.

The test opens a fresh DataManager with nextGid++ so no state carries over from other tests. It saves both colliding messages in one saveMessagesSync call and asserts that the call succeeds. It then reads each message back. For session "10001-1002" with message 11, the content must still be the m11 JSON. For session "10001-10021" with message 1, the session id must still be "10001-10021". Together these two checks confirm that neither message overwrote the other.